A download whose length is unknown, such as a chunked body with no Content-Length, is always treated as finished. The finish callback and hash check then run even when the read failed or nothing arrived. Such downloads should count as complete only after the body was fully read.

Right now the completion check after the read loop passes when curOffset > 0 and curOffset equals maxOffset, or whenever maxOffset < 0. A negative maxOffset means the length is unknown, so that second clause skips every real check. If the read stops early, or the response carries no usable body, the code still runs the finish callback and verifies the hash as if the download were complete. It can then report success for a chunked error response.

I'll drop the unconditional clause. Instead, at the one place where the loop ends because the stream is exhausted, I'll set maxOffset to curOffset when it is still negative, since that is the moment we learn the true length. The existing condition, curOffset > 0 and curOffset == maxOffset, then applies unchanged to both cases, and no separate flag is needed. A break or exit by any other route leaves maxOffset negative, so the download is not treated as complete. An empty unknown-length body fails the curOffset > 0 guard, just as an empty known-length one does. I should still check whether anything after the loop reads maxOffset and expects it to stay negative. Tests should serve a chunked 200 body and expect OK with identical bytes, and serve a chunked 500 and expect FAIL_EXCEPTION.